The SMS sent receiver keeps its feedback settings in fields named only `n`, `vi` and `t`. A reader has to trace back to the preference reads to learn that they mean notification, vibration and toast. The email receiver has the same problem, and several adapters and tasks use misleading names such as `names`, `sms` for a mail entry, `adapter2` and `querySMS` for a contacts lookup. Rename these so each name says what it holds. Behaviour should stay exactly as it is.

In `SmsBroadcastReceiver.onReceive` the three booleans are loaded from the "toast", "notif" and "vibrate" preference keys. When `savedPreferences` is not -1, they decide whether to show a toast, vibrate for 500 milliseconds, or post a "Sms Send" notification. The cryptic letters make the three `if` checks hard to match to their keys at a glance. I'll rename the fields to `toast`, `notif` and `vibrate` so each field matches its preference key. I'm keeping them as fields rather than turning them into locals, because I only want a rename, not any change to structure or lifetime. The field `vibrate` doesn't clash with the local `Vibrator v` or with the call `v.vibrate(milliseconds)`, since that is a method on another object. Likewise `toast` doesn't shadow the `Toast` class, because Java is case-sensitive.

The same rename goes into `EmailBroadcastReceiver`, which has an identical block. While I'm there I'll also clear up the `repeat`/`rep` column-index confusion. The remaining renames are local or private, and if anything else called `querySMS` or `createMail` by parameter name it probably needs a quick look, though parameter names don't affect callers. A test only has to confirm that behaviour is unchanged: each preference still controls the same feedback, nothing fires when "saved" is -1, and the same toast text and notification id are used.